The ViewBinding classes for our recycler item and module views cast the result of every Utils.findRequiredViewAsType call even though the call already returns the requested type. These casts are redundant, clutter the bindings and draw lint warnings. The view lookups should read cleanly with no redundant casts, while binding exactly the same views as today.

In BarberClientRelationOverviewRecyclerItemView_ViewBinding, the constructor assigns profilePictureView, nameTextView and blockedStatusPillTextView by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string and a class literal (ProfilePictureView.class, TextView.class, PillTextView.class). Each result is then cast to the same type as that class literal. The method is probably generic on the class argument. If so, it already returns the right type and each cast only repeats it.

I drop the casts and keep the arguments exactly as they are: same ids, same field descriptions, same class literals. I don't touch the rest of the class. One edge case to check is the target fields. The shown bindings import TextView from the project's own widgets package. Inference works as long as each field's declared type is a supertype of the class literal passed, which probably holds because the casts compiled before. The same cleanup applies to the other ViewBinding classes: the client, barber client relation, appointment-request and location-info bindings. A compile of the module is the main check. An existing view test that inflates these items would confirm that binding still resolves every view.